When an invoice printed through the A4 Form 8 layout has many items, everything lands on one page and the item rows run past the bottom of the table. Long invoices should instead continue onto extra pages, twelve item rows to a page, so every line item stays readable inside the table and no items are lost or overprinted.

Right now `print` returns NO_SUCH_PAGE for any pageIndex above 0, so the print system only ever asks for one page. The item loop then draws every row of the sales-details result set, stepping the y position down each time, and nothing stops it at the table bottom. A comment just above the loop already admits there is no page break. So the fix has two parts: tell the printer how many pages exist, and have each page draw only its own slice of rows.

To get the page count I run `Global_2.print_Salesdetails` up front and count the rows. The last valid index is max(0, (rows − 1) / 12), which still gives one page when there are no items, and exactly one page at twelve rows. The count query runs again on every call to `print`, and the printer may call more than once per page, but it matches how this method already re-reads the database each time. I keep pageIndex in a `pageNo` field, and in the row loop I count rows and skip any whose row / 12 is not pageNo. Because the y position only moves for rows that are drawn, each page starts again at the top of the table. The header and totals still print on every page, which probably needs a look later. A test should check that 12 rows give one page, 13 give two with one row on the second, and 0 rows still give one page.